The token refresh and the visitor-token request still go to the fixed production server, even when the app's server origin has been redirected elsewhere, for example to a local test server. Both requests should honour the same origin override as the rest of Api, so the whole auth flow can run against a test server.

Right now the refresh block builds a plain OkHttp Request from a complete literal URL. It calls refreshToken with the stored refresh_token and, for a tourist with an empty response, falls back to getVisitorToken. Because these calls skip initRetrofit, they never pass through the base-URL rewrite there. So with the origin property set, every Retrofit call whose base URL starts with the default origin reaches the override server, but the token calls still reach the real host. I'll keep the raw synchronous OkHttp calls and prefix each path with origin() of the default origin. Moving them onto Retrofit would change how this refresh path runs, and I don't need that.

The paths stay exactly as they are, including the double slash before refreshToken and getVisitorToken. An unset or empty property falls back to the default. An override with a trailing slash would add an extra slash, so it should probably be given without one. A test should set the property to a local server and check that both requests arrive there. It should also check that the refreshToken query carries the stored token, and that without the property the default host is still used.